The discount card pictures screen crashes when the server's reply has no picture list. A card with no pictures is a normal case. The screen should show the same "抱歉,图片未设置" notice it already shows for an empty list, and it should not crash.

In onResult, a non-null result has need_message parsed into CardImagePaths. The code then assigns imagePaths.imagePaths to activity.imagePaths and calls size() on it right away. When the reply carries no imagePaths field, that list is null and size() throws. If the parse itself yields null, which probably happens for an empty need_message, the access to imagePaths.imagePaths throws first. Only an explicit empty list reaches the existing notice today.

I'll guard both levels. A null parsed object or a null list becomes an imageCount of 0, so the existing zero branch shows the toast. I could instead default the field to an empty list in CardImagePaths, but that would not cover a null parse result, so I keep the fix local. With a count of 0, addImageViews is never reached, so a null activity.imagePaths is fine there. Other readers of that field probably need a look. I'll update the doc comment to say "empty or missing". A test should answer "{}" for appCardAction_getCardImages, open the activity, and expect the toast with no crash.